The partial-view overlay has drifted out of step with the blur overlay it extends. The shared pan/zoom base now uses different names for its fields, fit computation, touch-driven transform update, reset request and sizing setters. Its old overrides no longer hook in. The partial view should behave exactly as before:
- no rotation,
- pan limits that follow the current zoom after every drag,
- the zoom toggle starting from its first state after a reset,
- a correct fit when the layout size changes.

Without this it will not build, or it will silently lose its custom fit and bounds.

PartOverlay is a BlurOverlay that disables rotation, pins centerX and centerY to 0 and sets minScale to 1. It overrides the fit step to compute display width and height from the image and view sizes, and sets the per-axis fit ratios and the parent's display dimensions from them. onTransformChanged sets maxOffsetX and maxOffsetY to half the amount by which the scaled image exceeds the view, and the drag hook re-runs it so settleInBounds sees the current scale. The reset hook clears zoomState, and setSize pushes layout dimensions, refits, recomputes limits and refreshes.

The base now uses offsetX, offsetY and zoom instead of translateX, translateY and scale. Its animation and settle code already read and write the new fields, so every override here except onTransformChanged is aimed at a method or field that has been renamed. The fix is to retarget each override rather than add forwarding shims in the base, and to keep the arithmetic untouched:
- rotatable becomes rotationEnabled.
- computeFit becomes the protected updateFitScale.
- fitRatioX and fitRatioY become scaleX and scaleY.
- setDisplayWidth and setDisplayHeight become setContentWidth and setContentHeight.
- resetZoom becomes requestReset.
- setLayoutWidth and setLayoutHeight become setViewWidth and setViewHeight.
- refresh becomes applyTransform.

The @Override annotations make the compiler confirm each target.

Two accessor names are unclear. The image-width getter I need appears as showMenuList2, and the view-height getter as scrollToSelected, next to getOriginalHeight and getViewWidth. I still need to check that they really return the image width and view height, because the fit and limit math quietly depend on it.

The drag hook changes shape. It becomes setTransformFrom, which takes a TouchHandler.RenderState, flags and a mode, and returns a boolean. So I call super, keep its result, run onTransformChanged, and return that result unchanged. Swallowing it would change how the touch layer decides whether anything moved. This also needs the touch.TouchHandler import.

A test should pin the following down:
- After setSize, maxOffsetX equals (image width × zoom − view width) / 2, so a 1200 px image at zoom 1 in a 1000 px view gives 100.
- The limits are recomputed after a touch transform changes zoom.
- requestReset leaves zoomState at 0.
- setTransformFrom returns exactly what the base returns.
- rotationEnabled stays false.